Chaining operations on the standard calculator screen gives wrong answers. If I enter 5 + 3 − 2 =, I should get 6.0, but the plus and minus both stay pending and both get applied at equals. Pressing C or CE doesn't clear a pending operator either, so the next calculation can pick up an old one. Using percent, 1/x, square or square root between an operator and equals also wipes out the number entered before the operator. Each operator press should finish the previous operation, clearing should start completely fresh, and the one-number keys shouldn't disturb a pending calculation.

Today each operator case (plus, minus, times, divide) only does something when inputField is non-empty. It parses the field into firstOperand with NumericInputHelper.parseEditTextValue, sets its own pending flag and empties the field. It never touches the other three flags. A sequence like 5 + 3 − leaves plusPending and minusPending both true, with firstOperand now 3. Equals then applies every set flag in turn, so the 5 is lost and the result is wrong. The CE/C case clears the text, answerView and both operands, but not the flags. A forgotten operator can therefore fire on the next equals.

The fix is to settle the pending operation before a new one starts. I could clear the other flags on each operator press, but that throws away the 5 + 3 instead of computing it. I could also do the arithmetic inside each operator case, but that copies what equals already does. Calling onClick(findViewById(R.id.equalsTo)) at the start of the non-empty branch reuses the equals logic. Its result lands in inputField, and the existing parse then makes it the new left operand. For this to leave at most one flag set, equals must reset the flag it applies and must leave the field alone when nothing is pending. I still need to check that in the equals case, and that R.id.equalsTo exists in this layout. The equals case doesn't route back into the operator cases, so the call can't recurse.

The parse can fail. With text like "." in the field, parseEditTextValue will probably throw. I'll wrap each operator's block in a try/catch that prints the stack trace. Then the field is left as it was and the new flag isn't set, because the flag assignment comes after the parse. The empty-field guard stays as it is, so pressing an operator twice still keeps the first operand. For clearing, CE and C should also reset plusPending, minusPending, timesPending and dividePending, and I'll update the comment above those cases to match.

The percent, oneOverX, square and square-root cases currently parse the field straight into firstOperand. That overwrites the left operand of a pending operation, so 50 + 10 % = no longer uses 50. These cases only need the number locally. I'll parse into a local double and leave firstOperand for operator presses. The oneOverX quirk stays as it is: the error text for values below 1 is still overwritten by the inverse, and 0 still gives Infinity. That is outside this fix.

The same pattern applies to the sibling screens. StandardTemplate2 and StandardTemplate3 get the same settle-first operator handling and updated field comments. ScientificTemplate4 calls equalFunction at the start of additionFunction and the subtraction handler. Its sign toggle also gets a try/catch so "." doesn't crash it. Its other operators and the remaining screens still need a look for consistency.

Tests should cover these cases:
- 5 + 3 − 2 = gives 6.0.
- Mixed chains such as 2 × 3 + 4 = give 10.0.
- After C or CE, a fresh 2 + 3 = gives 5.0 with no leftover operator.
- Pressing an operator on an empty field changes nothing.
- With "." in the field, an operator press leaves the field as "." and doesn't crash.
- 50 + 10 % = uses 50 as the left operand.
- A square or square root between an operator and equals keeps the stored left operand.